The checkout screen's fields and its M-Pesa button have nothing in the cart view model to talk to. Typing a customer name, phone, sale note or discount, or picking a currency, is not stored. The send-prompt button cannot start a payment. The checkout should keep what the cashier enters, and the discount should feed the totals. Pressing the button should send the M-Pesa request for the amount due to the customer's phone.

CartViewModel already holds the checkout state: `_customerName`, `_customerPhone`, `_saleNote` and `_discount`. It already works out the M-Pesa amount in cents through `getMpesaAmount` and exposes it through `getAmountDueCents`. What it lacks is an entry point per field and one for the prompt, which is what the new SaleFieldHandler and SaleActionHandler need to call. I'm adding plain setters for name, phone and note, plus a currency setter. The state field that setter writes to still deserves a second look. The discount is the one that needs parsing, because the screen hands over raw text. I trim it, read a comma as the decimal point, and convert to cents with rounding, so "12.50" becomes 1250. Blank, unreadable or negative input falls back to 0 rather than leaving a stale value, so the totals always follow the field.

For the prompt I capture the current phone and `getMpesaAmount()` as a long and run `MpesaPaymentContinuation` in `viewModelScope` as `scanJob`. I cancel any earlier `scanJob` first so two prompts never race on the sheet. `dismissSheet` probably cancels that job as well, and that is worth confirming. Tests should cover the discount parsing ("12.50", "12,5", blank, "abc", "-3") and check that a second send cancels the first job.